The mode switch between volts and dB no longer builds, because it still refers to the readout panel's calibration combo by an old name. When the mode changes, that combo should again be cleared and refilled with the same list as the local one, so selected indexes keep meaning the same scale value in both panels.

In both mode branches, volts first and then dB when j is 1, the code clears the local calVCombo and refills it from calVChoix or dBChoix. It does the same to owner.readoutPanel.calVCombo, item by item, so the two lists stay index-aligned. The readout panel now exposes that combo as calCombo. The readout panel is probably a ChannelSettingsPanel, whose handler reads calCombo's index into calValues or dbValues. So the old reference is stale. The fix is to point all four uses at calCombo rather than reintroduce an alias field, which would leave two names for one widget. The local calVCombo keeps its name.

While the combo is refilled, removeAllItems can fire events with index -1. The ChannelSettingsPanel handler already ignores index -1 and skips work while channelPanel.amplitudeUpdating is set. I still need to check whether this file sets that flag around the refill, and whether anything else refers to readoutPanel.calVCombo. A test should switch the mode both ways and check that the two combos end up with the same items in the same order.